The import block at the top of this activity class in the com.daldelio.eewallet package is messy. Anywheresoftware imports are split into separate groups and out of alphabetical order, and there are stray blank lines. The imports should form one clean, sorted block so the header is easier to read and diffs stay small.

Right now the header imports AbsObjectWrapper in a second group after a blank line, below ActivityWrapper. RuntimePermissions comes after the collections classes. There is also an extra blank line after keyvaluestore, before the java.lang.ref import. None of this affects behaviour, but it makes the file look inconsistent and invites churn whenever an import is added. I want to merge the anywheresoftware.b4a imports into one group sorted by full name. That means AbsObjectWrapper goes first, ActivityWrapper and RuntimePermissions move under keywords and before the collections package, and the spare blank lines go away.

I'm reordering rather than adding or removing imports. The set of imported classes stays the same, so compilation and runtime behaviour should be unchanged. The android, b4a.example3 and java groups stay separate, each with a single blank line between them. There is nothing to test beyond the project still building cleanly. Other files being tidied alongside this probably just need the same treatment.